The DayTotalsUpdateTask constructor takes twelve floats named t0 through t11, so nobody reading a call site or the constructor can tell which nutrient belongs in which slot. The parameters need descriptive names so callers stop guessing, and the stored day totals must behave exactly as they do now.

Today the constructor packs t0 to t11, in that order, into the public `totals` array and keeps `repository` and `date` alongside it. Nothing goes wrong at runtime. The problem is that twelve anonymous floats invite swapped arguments. From how the totals are probably used elsewhere, the slots read as carbs, protein, fat, calories, fiber, potassium, vitamin A, vitamin C, calcium, iron, saturated fat and sodium. I still need to check that mapping against the callers and against whatever reads `totals` by index. I will rename the parameters and write the array initializer with those names.

I could replace the array with a small value object or named index constants. That would touch every caller and every reader of `totals`, though, and a pure rename keeps the signature, the slot order and the field layout exactly as they are. The one risk is mislabeling a slot, because the order itself stays the same. A test should build the task with twelve distinct values and assert that `totals` holds them in the same positions as before, and that `date` and `repository` are stored unchanged.